Screens that show the network-unavailable and request-error dialogs each pass their own hard-coded fragment tag strings. The literals are duplicated across fragments and an activity, and they can drift out of sync. Each dialog's tag should come from a single place owned by that dialog.

In ExamModeFragment, the event collector shows networkDialog with the literal "NetworkUnavailableFragment__dialog_fragment". It shows requestErrorDialog for Timeout or RequestError with "RequestErrorDialog__dialog_fragment". The network string is repeated in QuestParentFragment, PaymentActivity, NavigationFragment and SelectCoursesFragment, and the request-error string in those and DashboardFragment. The network tag even says "Fragment" while the class is a dialog. A typo in any copy would silently create a second tag, which would break any lookup or dedup of the dialog by tag.

I'll reference a TAG constant on NetworkUnavailableDialog and one on RequestErrorDialog at every call site, both showDialog and supportFragmentManager.show. I'm choosing this over a shared constants file because the dialog owns its identity. The constants probably need to keep the current string values, so any code that still calls findFragmentByTag with the old literal keeps working. That needs a search. A test should check that each TAG equals the previous literal.